The server address is hardcoded in three separate places in the configuration. Pointing the app at another server, for a test run or a different deployment, means editing and rebuilding. The host should instead be settable through the system property ixmetec.host, with the current address as the default.

Right now Configuration repeats the same literal IP three times: in ADDRESS, in the private IP, and in XMPP_HOST. URL_PATH is then built from ADDRESS and PORT. Changing the server means editing all three and hoping they stay in step. The HTTP and XMPP endpoints share one host, so a single source makes sense. I'll have IP read System.getProperty("ixmetec.host") with the old address as the fallback, and derive ADDRESS and XMPP_HOST from it. IP is declared before ADDRESS, so static initialization order is correct.

A system property fits better than build flavors or a settings screen. It is read once at class load and needs no build change, and a Robolectric or JVM run can set it with -D. The property has to be set before Configuration loads, because later changes are ignored. PORT and XMPP_PORT stay fixed. URL_PATH is a non-final static, so it is built once at class load from ADDRESS and PORT. A test should check that the default gives the same URL_PATH as before and that the property overrides both the HTTP and the XMPP host.